The in-memory email data store is read and written through Java-style getter and setter pairs such as getEmail(), setEmail() and getSignCode(). This reads clumsily in Kotlin. Callers should use plain property reads and assignments instead, without any change in behaviour.

Step1CheckInteractor reads the store through getSignCode(), getEmail(), getComment(), getSolicitationStatus() and getPreviousStatus(). It uses them in isSaveEnabled, isEmailChanged, isEmailValid and hasStatusChanged. The other interactors have the same pattern. Step1Interactor, ConfirmationInteractor, ActivationInteractor and EmailLoadStepInteractor all call get/set methods. I want InMemoryEmailData to expose mutable properties, so every call site becomes a plain read or assignment. I could keep the methods as thin wrappers next to the properties, but that leaves two ways to touch the same value, so I am replacing them outright.

The logic has to stay the same. Save stays enabled whenever signCode is not ACTIVEE. When it is ACTIVEE, save needs email to differ from comment or solicitationStatus to differ from previousStatus. The store-before-refresh ordering in Step1Interactor matters and has to be kept. EmailLoadStepInteractor reads information.signCode, so the EmailInformation field the builder fills, now emailState, gets renamed to signCode. Test fakes or mocks that stub the old getters probably need updating too. Tests should pin the isSaveEnabled cases and the email regex check.